Two test helpers each build their own anonymous WebResourceRequest object to feed the WebView client: one for a sign-in redirect, one for a resource request from an NWJS page. These copies can drift apart. I want one shared way to build these fake requests in the tests, so both stay consistent.

Today the `redirect` helper in SignInTest calls `shouldOverrideUrlLoading` with an inline `WebResourceRequest`. It is a GET with empty headers and no gesture, and both `isForMainFrame` and `isRedirect` return true. The `i6Intercept` helper calls `shouldInterceptRequest` with an almost identical object where those two flags are false. Those two flags are the only real difference, and they move together: a page redirect is main-frame and a redirect, while a request the page makes is neither. So I'll put a single builder next to the other shared test utilities, like `launchBehindCheck` and `idle`, and give it one boolean. I'm not making it two independent flags, because no caller needs a mixed combination.

Both call sites switch to the builder. The `Uri` and `WebResourceRequest` imports move out of the two test files and into the shared file. Behaviour should not change. Each caller passes exactly the flag values it used before, and the existing sign-in and interception tests should still pass without edits.